When an uploaded live cover image is rejected, the create-live screen does nothing. This happens when the server returns a non-zero code or no data. The user gets no feedback and can't tell why the cover didn't set. The screen should show the server's message in that case.

In CreateLiveViewModel, the success callback of the image upload only acts when it.code == 0. It then takes the first URL from it.data and assigns it to the cover depending on whether coverUrl is empty. If the code is non-zero, the callback falls through with nothing shown. If code is zero but data is null, the let block is skipped, which is also silent. The inline comment says this outright: failures end with no toast. The error callback only covers transport-level failures, not these server-reported ones.

I'll tighten the condition to require both code == 0 and non-null data. Every other outcome goes to an else branch that posts it.msg to showErrorToast, the same LiveData used elsewhere for errors. I'll update the comment to match. One remaining edge case is a non-null but empty list: pivUrls[0] would still throw there, which this leaves untouched. A test should check that a non-zero code posts the message, that null data with code 0 posts it too, and that a normal response still sets the URL.